The category goods list has two problems. First, when a row is recycled, the shelf tag area can stay hidden on items that should show it after it was hidden on another row. Second, tapping edit, delete or the row itself can crash the app if the tap arrives while the list is changing, for example right after an item is removed. The list should show the shelf tag correctly on every row, and a stale tap should be ignored rather than crash.

In the bind method, when mHideShelfTag is true, ll_shelf is set to GONE. In the other branch, the code only sets the background and text of tv_shelf and never makes ll_shelf visible again. Because RecyclerView reuses holders, a view that was hidden once probably stays hidden even when the flag no longer asks for it. The fix is to set ll_shelf to VISIBLE explicitly in that branch, so every bind sets both states. An item-by-item visibility rule would not help, because visibility is driven by the adapter-wide flag anyway.

The click handlers for tv_edit, tv_delete and itemView each call getLayoutPosition() twice and pass the result straight to mData.get. During a removal or a layout pass the position can be RecyclerView.NO_POSITION or point beyond the end of mData, and that throws. I read the position once into a local and return early when it is NO_POSITION or >= mData.size(). Then the listener gets the same index it was used to fetch the item. I am keeping getLayoutPosition rather than switching to getAdapterPosition to keep the behavior close to what it is now. The itemView handler still calls mListener without a null check, unlike the other two. That still needs a look to decide whether mListener can ever be null there. Tests should cover rebinding a hidden row with the flag off, which must show ll_shelf, and a click delivered after the data shrinks, which must neither crash nor call the listener.